AutoReplyViewModel loads the auto-reply messages for a type by calling opaque single-letter methods: ThreadUtils.a to run the query in the background and mMessageItems.j to publish the result. Nobody reading the code can tell what they do. It should call the readable library APIs with the same behavior, so the loading path can be understood and maintained.

Right now queryAllAutoRepliesByType hands a ThreadUtils.SimpleTask to ThreadUtils.a. doInBackground builds the AutoReplyItem list, and onSuccess pushes it into mMessageItems through j. Those names say nothing. From the SimpleTask shape, a is probably the IO-pool executor, and j is probably the LiveData setter. The same cleanup is going on around this file, where the broadcast receiver's m_2.a calls become ThreadUtils.executeByIo. So I'll use executeByIo for the dispatch and setValue for publishing.

I choose setValue over postValue because onSuccess of a SimpleTask probably runs on the main thread. setValue delivers synchronously and keeps the update order. I should confirm that main-thread delivery. If onSuccess could run elsewhere, setValue would throw. The doInBackground body stays as it is. A test should check that observers of mMessageItems get the queried list for a given autoReplyType after the task completes.